The BLE UI coroutine classes still import the coroutine types `Continuation`, `CoroutineSingletons` and `CoroutineScope` from ad-hoc packages (`coroutine.context`, `coroutine.intrinsics`, `z3`) instead of the standard Kotlin and kotlinx.coroutines ones. Move them onto the standard types so they fit with the rest of the coroutine code.

`StateSyncCoroutine` extends `SuspendLambda` and implements `Function2`. It imports `Continuation` and `CoroutineSingletons` from `coroutine.context`/`coroutine.intrinsics` and `CoroutineScope` from `z3`. Its `invoke` casts its arguments to those types, calls `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that value. Callers elsewhere, like `ControlCallback` and `MeshStatusContent`, are moving to `kotlinx.coroutines.CoroutineScope`. If this class keeps the old types, it probably no longer matches what those callers pass in. So I point the imports at `kotlin.coroutines` and `kotlinx.coroutines`. I don't add wrappers or adapters, because the class bodies already use the same simple names.

I also widen the local `result` in `invoke` from `Unit` to `Object`. The method returns `Object`, and `invokeSuspend` takes one, so the local doesn't need a narrower type. The behavior stays the same: it still returns `Unit.INSTANCE` and drops whatever `invokeSuspend` yields. The same import swap applies to the audio and pointer-input classes. A compile check plus a test that `invoke` with a kotlinx scope returns `Unit.INSTANCE` would cover this.